The like-item binding for the chat module still imports its click adapter, command type, BR ids and view model from old scattered packages. Other bindings now use the shared common utilities. This one should resolve against those same shared classes so that it builds consistently with the rest.

Right now ChatItemFragmentLikeBindingImpl imports CommandBindingAdapter and BindingCommand from app.base.mvvm.core.binding. It takes BR from app.binding and LikeItemVM from h.h.a.d.like, a package whose meaning is unclear. The only adapter call is the root layout click binding. It runs when bits 0x300 are dirty and passes viewModelClickCommand with false. Sibling bindings are moving to com.norvolin.common's ViewBindingAdapter2, BindingCommand and BR. The like item should follow so it does not rely on a separate copy of the command types, which could fail to match what the view model supplies.

I am only repointing imports and swapping the one bindCommand call. The dirty-flag masks and argument order stay as they are. I am not writing a local wrapper, because the shared adapter already offers bindCommand with the same (view, command, boolean) shape. I still need to check that LikeItemVM really lives in com.elnodex.chat.ui.like and exposes a clickCommand typed as the shared BindingCommand. I also need to check that the shared BR carries the ids this binding uses. A test should confirm that tapping rootLayout still runs the command and that a null command causes no crash.